When a directory is zipped with the option that skips creating the folder itself, the entries do not come out relative to that directory as expected. The zip comment may also fail to stick, because it is set before any files exist. Both should work.

Right now the method opens a ZipFile on destFile, sets the comment straight away, then adds the files. For a directory in the "no folder" branch, it collects the files recursively with addFileList and passes them to addFiles using the shared parameters. No default folder path is set, so zip4j has nothing to strip from each entry's path. The entries probably end up with full or otherwise wrong paths instead of paths relative to the chosen directory. Setting the comment on an archive that does not exist yet is probably rejected or lost, and later writes may replace it.

The fix is to set the default folder path to the directory's absolute path just before addFiles, then reset it to null. The reset matters because the same parameters object is reused for later plain files and for addFolder. The comment goes after the loop, when the archive exists. A test should zip a nested directory and check that entry names are relative, and that the comment can be read back.